Several places that look up user-facing strings qualify the call with a redundant `this.`, for example the email and password-reset toasts in the forgot-password screen. It is needless noise that the IDE flags. The calls should read cleanly and behave exactly as before.

In ForgotPasswordActivity, the empty-email toast and the success toast after `sendPasswordResetEmail` both build their message with `this.getString(...)`. Inside the click listener and the `addOnSuccessListener` lambdas, `this` already resolves to the activity, which is why `this` is also passed as the toast's context. The qualifier adds nothing. Plain `getString` resolves to the same `Context` method on the activity, so dropping `this.` changes no behaviour. I will keep the first `this` argument to `Toast.makeText`, because that one is the context being passed, not a qualifier. I will also leave the early `return@setOnClickListener` and the success-only close alone.

The same pattern shows up in SignInActivity's validation and sign-in toasts and in FriendViewAdapter's `this.context.getString`, so I will clean those in the same pass. There the adapter's `context` property is used unqualified. Since this is purely cosmetic, there is no new behaviour to pin down with a test. A build and a quick check that the same messages still appear is enough.